The SDK login screen mishandles several third-party login paths. On national builds, every third-party login button shows the WeChat icon no matter which SDK it belongs to. The WeChat path can crash when no login info object is present. When a second OAuth login attempt also comes back with code 1000, the screen returns silently: no error, no failure callback, and the loading indicator stays up. When an OAuth bind fails with any code other than 1010, nothing tells the user or the game. Each button should show its own icon, and every failure should show an error and notify the game's login listener.

In the button setup for national SDKs, the image span always loads the drawable named "aone_sdk_wechat". Every button therefore carries the WeChat icon, even though its label text is already built from sdkName. The fix is to build the drawable name from sdkName, the same way the "aone_"+sdkName+"_login" text is built. That only works if a matching "aone_sdk_<name>" drawable exists for each SDK, so the resources still need checking. In the wechat branch, when thirdPartyUId is empty the code calls aoneInfo.getThirdPartyUId() without first checking aoneInfo for null. I'm adding a null check for aoneInfo to that condition so a missing object skips the lookup instead of throwing.

The retry logic for status 1000 sets isOauthLoginedAgain and tries once more. On the second 1000 it simply returns, so the game's listener never learns that login failed and the loading dialog stays on screen. I want that branch to do the same three things as the other failure paths: call showNetError, call onLoginFailed with the errInfo it already built, and call dismissLoading. The flag still has to stop a third attempt. The oauthBind callback handles 1010 and otherwise treats every status as success, going on to record the account. I'm adding a branch for any nonzero status that shows the error and reports an AoneErrorInfo to the listener, so a failed bind no longer falls into the success path. Whether that path also needs to dismiss a loading indicator still needs a look.

The quick-register fragment changes alongside this: its timer is cancelled when the view is destroyed, and a failed login resets timeIsFinish so the button can be tried again. Tests should cover three things. A second 1000 must produce exactly one onLoginFailed call and no third request. A bind status other than 0 or 1010 must report failure and must not record an account. A null aoneInfo on the wechat path must not crash.